The comments on the beyond portal block are sloppy. The class description talks about lighting and obsidian, which this class doesn't handle, and the cooldown note says "standing on in the portal". The comments should plainly state what the block does, so readers aren't misled.

BeyondPortalBlock is a Block whose entity-inside handling returns early unless the level is a ServerLevel. Then, if entity.m_20092_() is true, it calls entity.m_20091_() and returns. The comment there explains this as keeping the cooldown up so an entity isn't sent straight back. The wording "Standing on in the portal" is a typo. The class Javadoc also opens with how the portal gets lit by the beyond item on the mod's obsidian. That is probably handled elsewhere, and I'd want to check before keeping any claim about it in this class. What the block itself does is move an entity in it between the overworld and BEYOND, in both directions.

So I'm rewriting the Javadoc as a single sentence about that behaviour and fixing the typo. The code, the BEYOND key and the cooldown logic stay untouched, so behaviour doesn't change. No test is needed beyond checking that the file still compiles.